Three things go wrong in play and need regression tests in InGameJobsTest. When the driver leaves a car, he can appear well away from it instead of right beside it. When the player faces up and presses FIRE, the fists can go after a passer-by who is below and to the side. Saving and loading loses play time once it passes what a single byte of seconds holds. Each should behave as a player expects: step out next to the car, punch only in the facing direction, and keep the full play time across a save.

InGameJobsTest already drives the emulator through getting in and out of a car, punching a passer-by, and saving and loading through the private persistGame. None of these tests checks where the driver ends up, which way the fists reach, or whether play time survives a save. That is why the three faults can pass unnoticed.

For the exit, the car-placement code in Actor shifts GameCanvas.savedPlayer by the same offset as the actor it is placing, so the walker stays with it. When savedPlayer is that same actor, it has already been placed, so it gets moved twice. The fix is to skip the extra shift in that case. In the test, right after the player becomes the walker again, I assert that the walker and car positions are within 20 << 8 of each other in summed absolute x and y. That leaves room around the expected gap of about 16 pixels, and a doubled offset would fail it.

For facing up, I want to pin down behaviour rather than the code path. The player walks down and then up, and I assert state[1] is 4, meaning facing up. Then I hold FIRE for 12 of 30 frames while keeping a walker 20 pixels left and 8 pixels below the player every frame, so he cannot wander off. Each frame I assert he is never chaseActor, and at the end I assert his hit points are unchanged. The heading-to-direction formula in Actor is also being corrected, which probably bears on this. How the target search itself picks who to chase still needs a look.

The existing punch test fetches the walker before moving. Emulator.walker() probably resolves relative to where the player currently stands, so after the UP and RIGHT holds it could be a different passer-by from the one next to the player. I fetch it after the moves. The four-punch count then refers to the walker who is actually punched.

For the save, I set elapsedTicks2 to 300000 before persisting, which is 300 seconds and more than a low byte of seconds holds. I reset it to 0, load, and assert it comes back as 300000 alongside the coins. How persistGame writes the time still needs a look, but the round trip is the behaviour to lock in. Both fields are private statics, so the test sets them by reflection. The last steps stay unchanged: pressing the right soft key and waiting for gameState 7.